When the games service's player (avatar) stream fails with an ordinary exception, such as an I/O failure, the game screen does not catch it, so the coroutine fails instead of the error being logged and reported. Such failures should be logged and reported, and closing a screen should not be reported as an error.

Right now the avatar collection in `WelraVioGameViewModel` wraps `gameKitService.observeAvatar().collect` in a try that catches only `Error`. That covers JVM errors but not exceptions. An exception thrown from the flow escapes into `viewModelScope`, probably fails the coroutine, and is never logged or sent to `analyticsRepository.logError`. Catching `Exception` would fix that case but would stop catching the `Error`s this block handles today, so I widen the catch to `Throwable`. The catch-all brings its own problem. When the scope is cancelled while `collect` suspends, a `CancellationException` arrives in the same catch. Logging it would report a spurious error every time the screen closes, and swallowing it breaks cooperative cancellation. So I rethrow it first, which needs the `kotlinx.coroutines.CancellationException` import.

The same narrow catch exists in the other game view models and in onboarding. `MainViewModel` uses `runCatching` with `onFailure`, which has the same cancellation issue. All of them need the same treatment. Tests should pin down two things. First, a fake `GameKitService` whose avatar flow throws an `IOException` should lead to a logged error rather than a failure. Second, closing the app while the collection runs should record no "Error" analytics events.